The shared runnable in androidx.activity that runs numbered tasks is called j_2, and its fields are e and f. Nothing in those names says what the class does. StatusUpdater, the weather views, the clock, the battery view and the music player all construct it with a target and a kind number, so reading any of them means first looking up what j_2 is. The class and its two fields should have descriptive names that say they hold a kind and a target. Behaviour and every kind number stay exactly the same.

The runnable in androidx.activity takes a target object and an int kind. Its run() switches on that kind and casts the target to whatever that case expects: PageRefresh for 15, Launcher for 16, WeatherChartView for 17, ShuffleView for 18, ListPlayer for 19, ClockView for 21, and so on. StatusUpdater calls it directly. It builds one over the battery widget with kind 22, and one over a new PageRefresh with kind 15 on minute, hour and day changes. Neither the name j_2 nor the fields e and f say any of that. I'm renaming the class to KindTask, e to kind and f to target. The constructor parameters already carry those names, and the class comment can then describe itself in the same terms.

I'm choosing a plain rename over splitting the switch into one class per kind. Splitting would be clearer, but it would touch every case body and risk changing behaviour. The rename is mechanical. The constructor keeps its argument order (target, kind), so every call site keeps the same numbers in the same positions. The run() logic stays the same apart from reading kind and target. The comments that cite "j_2 kind 15" or "kind 22" should name the new class, in StatusUpdater and in PageRefresh's doc comment.

Other places need updating too. Some files import the class: StatusUpdater and ListPlayer. Others use the fully qualified androidx.activity name: BatteryView, TemperatureTextView, ConditionTextView, SummaryTextView, CurvedWeatherView, WeatherFetchTask, and ClockView's refreshTask field. Further files probably reference it as well, so I'll grep for j_2 and for reads of .e and .f on instances before finishing. The fields are public, and a stray external read would otherwise be missed. A test should build the project cleanly and check that a KindTask over a PageRefresh with kind 15, and one over the battery widget with kind 22, still do what they did before.